The speaker-diarization path in the dispatcher reaches the model preload by casting its target first to ComponentHost and then to ModelProvider. That ties it to a particular host type rather than the diarizer abstraction it actually uses. Diarization should preload models through the speaker diarizer itself. Progress reporting must keep working whether or not a callback is supplied, and the behaviour for empty audio, truncation and model-load failure must not change.

Today the diarization branch of TaggedDispatcher casts `target` to ComponentHost, then casts it again to ModelProvider just to call `preloadModels(progress)`. Before that, it caps the audio at 9600000 samples, copying only when the input is longer. It returns `Rejected(NoUsableAudio)` for empty input before any model load. A ModelLoadException becomes `Rejected(DiarizationFailed)`. The double cast is the weak spot. It assumes the host is also a ModelProvider, which the types do not promise, so it only holds as long as every host happens to implement both.

I'll cast `target` to SpeakerDiarizer directly and call its `preloadModels`. Its progress parameter is probably a non-null function, so I can't pass the nullable SpeakerDetailCallbacks straight through. I'll wrap it in a lambda that forwards each update with `progress?.invoke(it)`. A null callback then just drops the updates instead of failing. I'm not adding another cast to ModelProvider or a type check before the call, because the diarizer is the abstraction this path actually depends on. The ComponentHost import stays, since the secondary constructor still takes one. I'll also give the `u_2` cast in the `t1_2` constructor a star projection, because that type is generic and the raw cast doesn't compile cleanly. Whatever passes a target into this branch still needs a look, to confirm it is really a SpeakerDiarizer.

A test should check four things. Empty audio is rejected with NoUsableAudio and never triggers a preload. Audio longer than 9600000 samples is cut to exactly that length. A ModelLoadException thrown from the diarizer's preload gives DiarizationFailed. Progress updates reach the callback when one is given, and nothing breaks when it is null.